Panel layout in the GUI is still built with the older FormBuilder helper in many places, including the extended lock open locking pages. Those pages also extend a locking page base class that lives only in the wizard's locking page package, so the lock-parameters area cannot share that locking layout. I want every one of these panels, the extended lock open pages among them, to build its layout with the shared panel builder and to sit on the common lock-parameter locking panel. The wizard's visible layout should not change.

Today ExtendedLockOpenPageBase extends ParamLockingPageBase<ExtendedLockOpenConfiguration>. Its buildLayout(FormBuilder) starts a new line and adds a titled field, "extended.lock.open.time.command.title", holding a panel from buildExtendedLockOpenPanel. That method creates its own FormBuilder on a fresh JPanel and calls the abstract addExtendedLockOpenOptions(FormBuilder) so subclasses can put options in front of the time field. Because FormBuilder is part of the protected and abstract signatures, the builder type is locked into every subclass, and it comes from the base class's own buildLayout contract.

The work is to point the class at LockParamLockingPanel<ExtendedLockOpenConfiguration> and use PapPanelBuilder everywhere FormBuilder is used now. The buildLayout override has to match the new parent's signature, and the abstract hook and the inner builder change to match. The calls I make (newLine, addTitledField, and finish at other call sites) have to exist on PapPanelBuilder with the same meaning. I still need to check that before I switch over.

I could keep a small bridge that wraps PapPanelBuilder in a FormBuilder-shaped type. That would leave two builder types in use, so a direct swap is cleaner. The swap ripples, though. BasicParamLockingPage needs the same parent and buildLayout change. ExtendedLockOpenOnlyPage and every other subclass of this base must override addExtendedLockOpenOptions(PapPanelBuilder), or they will stop compiling. Unrelated panels that build their own FormBuilder move at the same time so FormBuilder use is gone.

Tests should confirm that the extended page still shows the titled extended lock open panel. The subclass options should still come before the time field. The extended field should still be registered, since its label key depends on setupDefaults.